The sign-in method buttons and a video view's release are not handled by ActionDispatcher5. Their kinds (20 to 23) have no branch there, so they probably fall through to the default AsyncImage callback and do the wrong thing.

A video release should hand its pending status to the player's visibility tracker and the status callback once, then clear it. The sign-in buttons should do nothing while a sign-in runs, ignore WeChat when it is not available, and pass the chosen method on. One button style should keep only the first choice, or hand it on at once when the screen's state asks for that.

ActionDispatcher5.invoke switches on kind and has branches up to the text-field editing case. After them comes the AsyncImage state callback, which the comment marks as kind 29 and the default. There is no case 20, 21, 22 or 23. The video view's AndroidView release and the three sign-in button lambdas therefore probably land in the default branch and get treated as an image-state callback. The fix is to give each of these kinds its own branch in this dispatcher. ActionDispatcher5Rest still needs a look, so that any copies of these kinds it holds do not clash with the new ones.

Case 20 casts target to the pending-status MutableState, owner to VideoPlayerController and holder to the onStatus state. If the pending status is non-null, it calls visibilityTracker.release with it, passes it to the current onStatus function and then sets the pending status to null. A null status does nothing, so repeated releases are harmless until a new status arrives.

The three sign-in kinds share one guard: TgState's inProgress flag, plus, in kinds 21 and 22, weChatAvailable for the WeChat channel. This is the same reading that DiscussionContent's consent confirm already uses, so I keep it rather than add a separate guard type. Both case 21 and case 22 compare the channel against LoginState.WeChat. I read that constant once into a local at the top of invoke so the two branches use the same reference.

Case 21 dispatches on the channel's ordinal. Ordinal 0 calls the first callback. Ordinal 1 calls the second callback only if it is non-null. Any other ordinal calls CoroutineErrors.reportUnexpected and returns result, which is null, instead of Unit.

Case 22 invokes the primary channel function with Boolean.TRUE, then the selected-channel callback with the channel.

Case 23 looks only at inProgress, not the WeChat check. It accepts a click only while selectedChannel is still null. It then needs a third TgState field, immediate. In immediate mode it calls the click callback directly and stores nothing. Otherwise it stores the channel so the consent dialog can use it later.

Adding immediate changes the TgState constructor to take three booleans, so every caller has to pass the new argument. The class comment should also say that these buttons read the state. In the same pass, MapSaveableStateHolder's registration callback has to be built as ActionDispatcher5CopiesRest kind 15, and that class needs the matching branch. That branch registers a key once, drops the key's saved state, returns a CleanupHandle, and throws on a duplicate key.

Tests should pin down these behaviours:
- Kind 20: the tracker and callback each get the status exactly once, and the status is cleared afterwards.
- Kinds 21 and 22: both are blocked while inProgress is set. WeChat is blocked when it is unavailable, while other channels still pass.
- Kind 21: a null second callback is tolerated, and an unexpected ordinal returns null instead of Unit.
- Kind 23: a second click after a selection changes nothing, and immediate mode invokes the callback without storing a selection.